When a saved form is reopened, the organization selector in the address/organization form section does not show the organization that was chosen before. It keeps the placeholder hint, and the selection id is not restored. Reopening a form should show the previously chosen organization name and keep its id, so users do not have to pick it again.

Right now `setData` in `AddressOrganizationLayout` fills the organization picker from `data.address.areaName` and `data.address.areaId`. It sets `areaName`, `addressId` and the `textChooseAddr` text and color from those fields. This layout's chooser is for the organization, though, and the chosen organization probably lives in `data.organization`. So the picker shows the wrong value, or nothing at all, when the area fields are empty. The fix is to read `data.organization.name` and `data.organization.id` instead. The existing empty check stays: an empty name leaves the hint in place and `addressId` empty. I'll reword the comment to match.

The free-text address still comes from `data.address.address` into `editText`, and that part is correct and stays as is. A test should load `FormFillInData` whose organization has a name and id while the area fields are empty or different. It should check that `textChooseAddr` shows the organization name with `colorEditText`, and that `addressId` holds the organization id. A second case should use an empty organization name and check that the hint stays.